The Wi-Fi info screen has three problems. After asking for location access, it checks whether to show a permission rationale for the contacts permission, which has nothing to do with this request. It treats the location request as granted once the first permission comes back granted, so a user who allows only approximate location is treated as if the SSID can be read. It also trims the Wi-Fi password, so a password with leading or trailing spaces is sent and stored wrong and the device cannot connect. The rationale check should match the permission being requested, approximate-only location should not be handled as a full grant, and the password should be kept exactly as typed.

In the permission check, `requestPermissions` asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` under request code 1010. Right after that, the rationale check calls `shouldShowRequestPermissionRationale` with `READ_CONTACTS`, which is clearly a copy-paste leftover. I'll point it at `ACCESS_FINE_LOCATION`, because that is the permission that controls whether the SSID can be read. In `onRequestPermissionsResult`, the success test is `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. Index 0 follows the order of the request array, so it is coarse location. If the user grants only approximate location, the code still calls `updateSSIDInfo()` even though fine location was refused.

I'll require `grantResults.length > 1` and both entries to be granted before calling `updateSSIDInfo()`. When only index 0 is granted, I'll add a separate branch that does nothing. I don't want to show `showNeedPermissionDialog()` there, because the user made a deliberate choice and can still type the SSID by hand. Any other outcome, such as an empty array from a cancelled request or coarse denied, still goes to the settings dialog. One edge case is a device that grants fine but denies coarse; that now falls through to the dialog, which seems acceptable.

In `confirmBtnAction`, both fields currently go through `trim()`, and the existing comment says so. Spaces are legal in a WPA passphrase, so I'll drop the trim on `pwd` and rewrite the comment. The SSID stays trimmed. Tests should pin down three things. A full grant calls `updateSSIDInfo`. A coarse-only grant neither calls it nor shows the dialog. A denial or empty result shows the dialog. A test should also confirm that a password like " abc " reaches the send and store path unchanged.